The SDK flows each record the caller's language code through a different helper. Because of this, the screens don't reliably appear in the requested language. Every flow, including the deferred signature one, should make its screens use the language code the caller passes in.

Right now SignatureDeferredManagerImpl puts the language code on the intent and then calls AppLocale.setAppLocale before it launches SignatureDeferredActivity. A comment there says the locale is applied first so the new activity is created under it. The other callers do the same thing with their own helpers: LanguageManager, BankIDLanguage, SessionTracker, and Tracker. There is no single place that screens read the language from. I'm routing all of them through one shared LocaleHelper in base. It stores the code, and wrap builds a configuration context with that locale, which BaseActivity probably applies to each screen it opens. Then a language set before launch reaches every screen the same way.

The intent extra stays as it is. A null code leaves the stored language as null, and wrap then returns the context unchanged, so the device locale is used. Since the value is global, tests have to reset it to null afterwards. The test should check that a BaseActivity started after setting "de" reports "de" as its configuration's first locale.